The mask-generation coroutine for the powder room still reaches into the fragment through static accessor helpers for the view model and the body-rect detector. It also assumes that the input bitmap and guid are non-null. It should use the fragment's own members directly and handle a missing bitmap or guid gracefully, so it matches the other coroutines being moved off those helpers.

Right now MaskGenerateCoroutine wires the render view's operationCallback, then hands the input bitmap to the view model through PowderRoomFragment.getPowderRoomModelOf. It decodes the makeup mask on IO by passing a DecodeBitmapCoroutine3 to CoroutineHelper.withDispatcher, and builds a MaskInfo using getBodyRectDetectorOf. If no clip results, it falls back to loadMakeupByGuid. Sibling coroutines such as ClipHairApplyCoroutine are moving to direct member access, and bodyRectDetector is becoming public on the fragment, so this file should follow. Keeping the static helpers would leave two access styles for the same state.

I am switching to fragment.powderRoomViewModel and fragment.bodyRectDetector. The decode becomes a block passed to withDispatcher that calls DecodeBitmapCoroutine4 only when $inputGuid is non-null, so a null guid yields a null clip. updateSourceBitmap needs a non-null bitmap, so a null $inputBitmap returns early. The fallback load also needs the guid present before calling loadMakeupByGuid. Tests should check three cases: a null guid still shows the bitmap with no mask, a null bitmap skips the view update, and a null clip with a valid guid triggers the fallback load.